The dispatch function that carries the Compose UI and foundation copies handles the focus-event and accessibility-delegate kinds, but it has no branch for Compose UI's filter over a semantics node's children. A dispatch of that kind cannot reach its filter. The accessibility path needs it handled so a node's children can be filtered, like the other kinds already are.

DispatchFunctionCopiesRest switches on a kind. It has cases for 6 (a FocusEventHolder target and a FocusEventNode parameter, returning node.handle on the holder's value) and 9 (a Resources target for the screen-reader test). Anything else probably falls to the default branch, which is foundation's filter over gesture nodes. So kind 8, Compose UI's filter over a semantics node's children, would wrongly go down the gesture path.

I'll add case 8 next to the others and keep their shape: cast the target to ItemFilter and the parameter to ItemCollector, which is the SemanticsNode here, then return filter.filter over the collector's items. I'm not adding a separate class, because every kind already lives in this one switch. The header comment also needs a line for r40 kind 8. It should say that ItemFilter is the same filter as in ComposeLambdaSwitchCopiesRest kind 1. I still need to check that ItemFilter.filter accepts the type of ItemCollector.items. A test should dispatch kind 8 with a filter and a collector and check that the filter's result comes back unchanged. It should also check that kinds 6 and 9 and the default still behave as before.